The day strip in the trip/date adapter crashes when a day has no points at all. getView already tolerates a null point list, but tapping a point, clearing selections, or resetting everything walks every day's list and throws a NullPointerException. Also, once a row's "D1/D2" label is hidden for a single-day list, it stays hidden after the list grows. Both should just work.

In DateAdapter, getView is fine with a day whose pointlist is null, but the selection helpers are not. notifyData loops over every day except the tapped one and iterates its pointlist to clear isSelect. A later loop clears every day's pointlist. notifyAllData indexes pointlist.size() directly. Any day with a null pointlist makes these throw. I could normalise null to an empty list when the data arrives, but I don't own that path here, and getView already treats null as allowed. So I'll guard each loop where it reads the list: skip the day in both clearing loops, and fold the null check into the for condition in notifyAllData. A day with no points simply has nothing to deselect.

The label bug comes from view recycling. The else branch sets tv_day INVISIBLE, but the multi-day branch only sets the text. A recycled holder that was once hidden stays hidden. Setting it VISIBLE explicitly fixes that. Tests should cover tapping a point and calling notifyAllData with a null-pointlist day present and no exception thrown. They should also check that going from one day to several shows "D1" again.